The category tab strip on the add-URL screen loses track of the pager. If the user starts dragging while the indicator is still animating a jump, for example from the first tab to the fourth, the strip no longer marks the tab of the page that is showing. Setting the strip up with a pager a second time piles up listeners and can leave it with no tab selected. A strip with no indicator, or pages with no titles, can crash it. The tabs should always follow the pager.

In TabIndicatorPageListenerWrapper, onPageScrollStateChanged handles SCROLL_STATE_DRAGGING by first setting selectedPosition and targetPosition to Integer.MIN_VALUE, and only afterwards cancelling the running animator. Cancelling probably runs the animator's end handling, and that is where the pending page should get selected. By then the target has already been wiped, so the tab for page 3 is never marked. I will cancel the animator first and clear the pending state after. That keeps the "a drag starts a new gesture" reset and still lets the jump finish its selection.

In IQMUITabSegment, setupWithViewPager adds a new TabIndicatorPageListenerWrapper on every call and never removes the old one. I will keep the wrapper in a field and remove it from the previous pager before adding the new one. The method passes the whole view count to reduceRecords but leaves selectedIndex unchanged. selectTab then probably treats the stale index as already selected and skips rebuilding the views, so I will reset selectedIndex to Integer.MIN_VALUE there. Several other spots need fixing too. The bounds check uses <, so an index equal to views.size() still reaches views.get, and it should use <=. The indicator positioning dereferences indicatorView without a null check. setScrollMode only calls postInvalidate, but a new item spacing needs container.requestLayout. Null page titles going into TabInfo probably need a look as well.

The test should cover three things. The drag sequence onPageSelected(3), onPageScrolled, then DRAGGING must leave selectedIndex at 3. A second setup with the pager on item 3 must leave four built views and selectedIndex 3. A bare strip with no indicator, on a two-page adapter with no titles, must set up without crashing and select 0.